The dashboard's background work is still wired to old status and store placeholders instead of the dashboard view model and the filter engine. The one-shot load, the action runner and the update check therefore do not reach the engine the screen actually uses. Actions passed to the view model's action runner also execute on the main thread. I want these paths to load the rules and engine state into the dashboard's reactive state, run actions and the update check off the main thread, and report a failure back to the UI rather than crashing it.

Today, branches 15, 16 and 17 of `AdBlockSuspendLambda` are built around `StatusModel`, `StoreClient` and a family of small task classes (`BackgroundTask`, `LoadTask`, `DetailsTask`, `StatusFetchTask`). Branch 16 loads a client on `Dispatchers.IO`, then loads its details, and writes a triple plus the client's enabled flag and summary into `firstLabel`, `secondLabel`, `thirdFlag`, `enabledFlag` and `summaryText`. It then calls `refreshState()`. Meanwhile, `DashboardViewModel.runAction` calls the action directly inside `viewModelScope.launch`, so the action runs on the main thread. None of this touches `DashboardViewModel` or `FilterEngine`, which is the state the dashboard actually renders.

The fix is to point these branches at the real types. The factory for branches 16 and 17 has to cast to `DashboardViewModel`. In branch 16, the client becomes a `FilterEngine`, and the two IO steps use the dashboard's own coroutines: `ObserveLifecycleCoroutine(model, null, 0)` to obtain the engine and `LoadSiteStateCoroutine(client, null, 0)` for the details. Each is cast to `suspend CoroutineScope.() -> Any?` so it fits `withContext`. `DashboardJob` already reads through `LoadSiteStateCoroutine`, and it is moving to the same constructor shape with a null completion. Reusing that coroutine keeps the one-shot load and the polling job reading the same data, which is why I prefer it to rewriting `DetailsTask` for the new types. The results go into `rulesText`, `customRulesText` and `enabledState` from the triple, then `pausedState` from `client.isReady()` and `messageState` from `client.getVersion()`. Finally I call `pollLoop()`. These fields are becoming `@JvmField` in the view model, so the direct `setValue` calls line up.

For branches 15 and 17, a dedicated class only wraps one call, so I inline a suspend lambda instead. Branch 15 runs `runCatching { (second as Function0<*>)() }` on `Dispatchers.IO`, which yields a `Result<Any?>`. Branch 17 reads the model from `capturedFirst`, gets the engine through `EngineProvider.primary.getEngine(model.getApplication<android.app.Application>())`, and wraps `checkUpdate()` in `runCatching`, which yields a `Result<String>`. I import `kotlin.Result` explicitly so the type cannot clash with another `Result`. On the view model side, `runAction` launches this lambda with index 15. The action moves to IO, and the callback now takes a `String?`: null on success, the error message on failure. The code after the IO call in branch 15 still needs a look, to confirm it maps the `Result` that way before invoking the callback.

The suspension bookkeeping in branch 16 must survive the change. When the details call suspends, the engine is saved in `capturedFirst` and read back at label 2, so that read now casts to `FilterEngine`. The five values must all be set before `pollLoop()` runs, so the polling sees fresh state. Any other label still throws the "call to 'resume' before 'invoke'" error.

Other code moves with this. `DashboardViewModel` renames `refreshJob` to `job` and exposes its fields. `DashboardJob` uses the new `LoadSiteStateCoroutine` constructor and documents that the pair is the ready flag and the version. `ContinuationWorker` moves its domain lookup to `isDomainBlocked` on IO. I also drop the now-unused imports from `main`, `material`, `store` and `text`.

Tests should pin down the following:
- `runAction` executes the action off the main thread and passes null to the callback on success and the exception message on failure.
- The one-shot load fills the three text and flag states from the triple, fills `pausedState` and `messageState` from the engine, and calls `pollLoop()` only after all five are set.
- Resuming at label 2 reuses the saved engine.
- The update check returns the engine's `checkUpdate()` string wrapped in a successful result, and a failure as a failed result.